Under concurrent load, deleting a Print Manager can run against the wrong server. The deletion reads the server name from a field that other callers overwrite at the same moment. Each delete should use only the server named in its own caller's credentials.

Today deletePSM stores creds.getServerName() into the instance field server and reads it back a little later. listPSM and psmDetails write that same field. The service probably runs as a shared instance, so a concurrent listPSM or psmDetails can overwrite server between the write and the read. The delete would then go to another caller's server. The field's comment even says deletePSM reads it back right after setting it, so the window is expected to be small, but that does not make it safe. The simplest fix is to keep the server name in a local variable inside deletePSM. Making the method synchronized would serialise every request. Removing the field entirely would mean also changing listPSM and psmDetails.

The field comment has to be updated so it no longer claims deletePSM writes the field. The same read-back pattern seems to exist in PrinterBannerService's delete and list and in DriverStoreService, so I'll apply the same local-variable approach there. A test for this file should pin down that a delete targets the server from its own credentials. Deterministic race tests are hard to write. A more practical check is that listPSM and psmDetails still behave the same, and that the 400 with code 42991620 for a bad FQDN is unchanged.